The bed-binding presenter and its sibling presenters import shared classes from short, meaningless packages like f9, i9, r9, s1 and w1. Other presenters use yet other names for the same classes. Imports should point at one clear, consistent set of packages so the code is readable and builds reliably.

Right now this binding presenter pulls AccountManager from f9, BedApi from i9, AnalyticsTracker from r9, BasePresenter and JsonCallback from s1, and StringUtils and ToastUtils2 from w1. Elsewhere the same BasePresenter, JsonCallback and ToastUtils2 come in through base, utils, tools or toast, and BedApi through api, bed or bedapi. The names say nothing, and the set of homes for one class keeps growing. I want every caller to use the same descriptive packages: app.network for the presenter base and callback, util for the string and toast helpers, app.bed2 for BedApi, account for AccountManager, and analytics for the tracker.

Only the imports change. The class bodies and app.util.SpUtils stay as they are. Many other presenters need the same rewrite in the same pass, and NoBodyCallback and some view imports probably need a look too. A clean compile across the modules is the main check. Beyond that, a binding request should still toast and call back as before.